The update check's response-reading code in UpdateChecker opens its reader outside the block that guarantees closing, with manual cleanup in a finally clause. Tidy it so the reader's lifetime is clearly scoped and always closed. Behaviour stays the same: same response text, same failure on non-2xx status.

Right now the method sets the User-Agent and Accept headers, then builds a BufferedReader over connection.getInputStream() before entering a try block. The reading loop appends each line into a StringBuilder, and a finally clause calls reader.close(). That works, but the reader is created outside the try and closed by hand. It is more verbose than needed, and a close failure in the finally can hide an exception thrown while reading.

I'll move the reader into a try-with-resources header and delete the finally. I'm keeping the comment about non-2xx responses, next to the stream that throws. If getInputStream throws, nothing is opened and the exception still reaches the callers, who report a failed check, just as before. The JSON parsing after this block is unchanged. A test should check that a 2xx body is read in full and that an error status still makes the check fail.